The feed's paging at the end of the first page has no test. When a user swipes to the last item of the first page, the next page should load and be appended below it. No item should repeat. Without a test, a regression here could leave users stuck at the end of the feed or seeing the same videos twice. A test for this behaviour (J54) is wanted.

The test needs more than one page of content, so I seed 50 videos into the server's "videos" table under a separate user's uuid. I do it inside synchronized(server.store) so the fake server doesn't read the table while I write it. A second user then logs in and opens the hot feed. I wait for the adapter to hold 50 items. That is what this test assumes the first page contains, and the rest of the test depends on it. Then I scroll to position 49 and wait for its view holder to be laid out.

scrollToPosition alone probably won't fire the listener that triggers loading, because that listener likely reacts to scroll-state changes. So I reproduce the end of a real swipe by driving setScrollState through reflection: first DRAGGING, then IDLE. Then I wait until itemCount passes 50. The key assertion is that the uuids of all items are distinct. That catches a next page that repeats the first one, for example when the offset is wrong or the request is sent twice. Checking only the count would miss that.